If the splash screen is closed before its 3-second countdown ends, for example by pressing back, the timer keeps running. When it fires, it still runs its finish step even though the screen is already gone. That can reopen the app or act on a dead activity. Leaving the splash early should stop the pending countdown.

In UniE_SplashScreen's onCreate, an anonymous CountDownTimer(3000, 1000) is created and started. Its onFinish does some work and then calls finish(). Nothing holds a reference to the timer, so nothing can stop it. If the user backs out or the activity is destroyed during those three seconds, onFinish still runs against a destroyed activity. That probably means an unwanted navigation and a leaked reference to the activity until the timer fires. I'll keep the timer in a field and cancel it in onDestroy after calling super.

I could cancel in onPause instead, but a short trip to the background would then kill the countdown and leave the splash stuck. Tying the cancel to destruction avoids that. The field is always set in onCreate before onDestroy can run, so cancel() won't hit a null. I'm applying the same fix to the 60-second timer in UniE_SignUpSuccess. To test it, finish the splash before 3 seconds and check that onFinish never runs.